Across the app's adapters, delegates and activities, view lookups still cast the result of `findViewById` and `BaseViewHolder.getView` explicitly, as in `(TextView) holder.getView(...)`. These casts are redundant noise and trigger lint warnings. Remove them so the lookup code is shorter and cleaner, with no change in behaviour.

Today `NoneRolesDelegate.convert` fetches `icon_img`, `hint_Tv` and `none_tv` through `holder.getView` and casts each result to `ImageView` or `TextView`. The cast is redundant only if `getView` is generic on its return type, for example `<T extends View> T getView(int)`. The other `getView` call sites I'm editing depend on the same thing, so `BaseViewHolder.getView` probably is generic, but I still need to confirm that. Platform `findViewById` has been generic since API 26, so the activity and holder lookups depend on the compile SDK being at least that. With those two checks done, each cast can go and type inference supplies the target type. No logic changes: the `status == 2` branch and the visibility toggling stay exactly as they are.

I'm doing this in every adapter and delegate at once rather than suppressing the lint warning, because the cast serves no purpose. Lines such as `((View) videoPlayer.findViewById(...)).setVisibility` keep their cast for now, since without an assignment target the inferred type is less obvious. No new test is needed. A clean compile plus the existing UI behaviour is the check, and a wrong target type would still fail with a ClassCastException at runtime, just as it does now.